The MapActor class still has several local variables with meaningless, generated-looking names: `s` and `intValue` in the label drawing code, `size2` in two loops, `animation2` in the bubble sort, and another `intValue` in the pending-text countdown. They make the label rendering, bubble ordering and floating-text timing hard to follow and easy to misread during maintenance. I want these locals to have names that say what they hold: the label text and color, the number of pending or floating texts, the other bubble being compared, and the ticks left on a pending text. Behaviour must stay exactly the same.

This is a pure readability pass over a few spots in MapActor. In the label-drawing loop, each entry of `labels` is an Object array. Index 0 is cast to a String and held in `s`. Index 1 is held in `intValue` and later passed as the color to `addTextOverlay` and `drawOutlinedText`, and to `graphics.setColor`. Index 2 is the sprite and index 3 is the frames. Calling those first two `text` and `color` states their roles directly. It also makes the switch over `layout[2]` easier to scan, because cases 0 and 1 show plainly that they draw `text` in `color`.

The loop that checks `pendingTexts` for a duplicate SpriteFrame uses `size2` as its bound, and the floating-text expiry loop uses another `size2` for `floatTexts.size()`. The "2" suffix only hints that a `size` exists somewhere nearby. `pendingCount` and `textCount` say which collection is being counted. I keep them as separate local names rather than trying to share one helper, because they count different vectors in different methods.

In the bubble ordering, the nested loop swaps elements when `animation.getOrder()` is greater than the later element's order, then carries the swapped element forward as `animation`. `animation2` becomes `other`. That reads naturally as "compare the current candidate with the other one". I leave the sort itself, a selection-style swap, untouched. Replacing it with a different algorithm might look tempting, but it is outside this task and could change ordering for equal `getOrder()` values.

In the pending-text release, array[1] of the head entry holds a countdown. The code decrements it into a local, releases the SpriteFrame into `floatTexts` when the result is less than or equal to 0, and otherwise writes it back as a new Integer. Naming that local `ticksLeft` matches the comment above it about delays. The comparison stays `<= 0`, so a delay of 1 or less still releases on the next update, as that comment says.

Edge cases are limited to name collisions. I need to confirm that `text`, `color`, `other`, `textCount`, `pendingCount` and `ticksLeft` do not shadow fields or clash with other locals in the same scope. The label loop already declares `sprite`, `frames`, `textX` and `lineHeight`, and those names are distinct. If MapActor has a field named `color` or `text`, the local would shadow it inside that block. That would be harmless, but I should probably check, so I don't confuse a later reader. The inner `j` loops reuse `j` exactly as before. No other file references these locals, so nothing else has to change.

A test should pin down unchanged behaviour rather than the names. Labels should render at the same x positions with the same colors for both text styles and for deferred overlays. Bubbles should end up in ascending `getOrder()` order. A pending text queued with a given delay should move into `floatTexts` after the same number of updates as before, including immediate release for delays of 1 or less. A duplicate SpriteFrame should still be rejected when it is already pending.